When the evaluation detail screen is opened with "first" set to 1, its right title button shows only an image. Nothing tells the user what the button does. It should also read "技师", with the icon next to the word, so the jump to the technician list is clear.

In onCreate, when the "first" extra is 1, the screen sets icon_jump_to_beauty_list as the background of tv_righticon. Any other value, including a missing extra, hides evaluation_stars_layout. Because the image is the background, it stretches to fill the view and leaves no room for text. Other screens that use tv_righticon are moving the same way: the live detail share icon and the stock search icon become compound drawables. On the order list, "添加预约" is set as the right text for user type 1. I'll follow that pattern here. I'll call setRightText("技师") and place the drawable on the left with setCompoundDrawablesWithIntrinsicBounds, passing 0 for the other three sides, so icon and word sit side by side at the icon's own size.

The else branch stays as it is, and the comment is updated to say that both the word and the image appear only when first equals 1. setRightText probably writes to tv_righticon, or at least makes it visible, but that is worth checking in the base activity. A test should open this screen with first set to 1, tap "技师" by its text, and check that the technician list opens. It should also check that when the extra is absent, the star layout is gone.